The consult room test list view only accepts test items shaped as the consult-room V5 nested test type. We want the same test card list, with its 90dp rows and "ops_0040" exposure tracking, to be driven by the home main page's test data instead. Then the home and consult surfaces can share one list of test cards without converting between near-identical models. The row height calculation, adapter reuse and tracking keys should behave exactly as they do today.

Today JDConsultRoomTestView.setData takes a nullable list of JDConsultRoomDataV5.MoveTest.Test. It reuses the existing adapter through submitList when one exists and returns the list height in px at 90dp per row, or 0 for null or empty input. The private Adapter is a BaseSingleTypeAdapter bound to JdConsultItemRoomTestBinding. On each bind it reports exposure through the captured QSTrackerExposure using "ops_0040", the position, data.testingId and "testing". The only thing tying this view to the consult room model is the element type. The data now comes from the home main model, so I am switching the type to JDHomeMainData.Test everywhere it appears: the setData signature, the Adapter constructor, its generic argument and the onBindViewHolder parameter.

I could add a mapper from the home model into MoveTest.Test. But that keeps a redundant type alive and adds copying on every refresh, so retyping the view directly is simpler. The catch is that JDHomeMainData.Test must expose every field the bind code reads. testingId is the obvious one, and any title, image or count fields the binding uses need checking against the new class. The old import of JDConsultRoomDataV5 goes away in favor of JDHomeMainData.

Every caller of setData has to pass the home type now, so the consult room holders that feed this view need updating. That probably ties in with the new onClickTest hook on the adapter listener. A test should confirm that three items give a 270dp height and that null gives 0. It should also confirm that exposure fires with testingId from the new model, and that the exposure helper is still captured only on first adapter creation.